The Robolectric test classes each keep their own copies of the same helpers: making up a fresh phone number, reading the SMS code from the book server's log, logging in by phone, and waiting for a condition. MineTest borrows AccountTest's phone helper, and BookshelfTest borrows BookTest's helpers. These copies drift apart and tie the tests to each other. Each of these jobs should be done in one shared place that every test uses.

Right now MineTest statically imports newPhone from AccountTest, and AccountTest builds the number as "138" plus eight random digits. BookshelfTest does the same kind of borrowing: it imports logIn and waitFor from BookTest and calls BookTest.newPhone. Logging in is also written twice, once as AccountTest's loginByPhone steps and once in BookTest. I am moving phone generation, SMS-code lookup, login and waiting onto AppRunner, since every test already holds one, and the helper test classes stop owning them. AccountTest's loginByPhone stays, because it still checks that the avatar leads to LoginActiviy, but it now hands the typing off to app.logIn.

In MineTest itself, the only change is to drop the newPhone import and call AppRunner.newPhone() in the two login tests. The imports of BookServer, clickRow, loginByPhone, openMine and popup stay untouched. AccountTest's bad-code test still has to read the real code through AppRunner.smsCode so it can build a wrong one. The tests should keep their behaviour: a fresh number logs in, and the rename and avatar flows still pass.